GetFormQuery's data model does not match what the form query returns. Its Data type declares the generic operation data contract instead of the query-specific one, and the list of form fields assumes every element is present, though the GraphQL list can hold null entries. Both should match the schema, so that null elements are typed explicitly and handled.

Today GetFormQuery.Data implements Operation.Data, even though GetFormQuery is a Query<GetFormQuery.Data>. JiraBusinessForm.fields is typed List<Field>?, which says every element is non-null. GraphQL lists default to nullable items, so a null entry in the response would not fit that type. The parser for this model still needs a look to see how it treats such an entry now. I am making the same Data correction across the other query models, moving Data to Query.Data, and most of their lists get nullable element types, though BoardCardCoversQuery's OnQueryError.extensions goes from List<Extension?>? to List<Extension>?. This brings the hand-written models in line with the contract the Query interface expects.

Making fields List<Field?>? means callers that iterate fields have to handle null elements. They probably should drop them with filterNotNull rather than treat a null as an error. I still need to find every consumer of fields, and any adapter under com.atlassian.android.jira.core.gira.adapter, and update them. A test should parse a response whose fields list includes a null entry. It should check that the entry comes through as null and that no exception is thrown. It should also check that a null fields list is still told apart from an empty one.